The share module's tests only cover the case where WeChat is missing, which ends in the "no WeChat app" toast. Nothing checks the normal path where WeChat is installed and the user shares a webpage to it. That path should hand the share to WeChat without a failure toast, report nothing until WeChat answers, and then pass WeChat's answer, as relayed by the app's WeChat callback page, to the caller's result listener with the right status and platform. A regression there would silently break sharing for most users, so it needs a test.

The existing test in ShareModuleTest swaps in a recording toast via ShareToastHolder, runs a share with no WeChat present and asserts that share_msg_no_weixin_app is shown. The positive branch has no coverage. In that branch, ShareModule.startShare goes through the OpenSDK, and the outcome comes back later, when the host app's WeChat callback page passes the status to ShareResultTransfer. I want one test that covers that whole path.

To make WeChat look installed, I register a PackageInfo for com.tencent.mm through Robolectric's shadow package manager. I give it a versionName as well, because the installed check probably reads package info. I initialise ShareManager with a wechatAppId so the SDK has an app to register. A webpage share with an imgUrl would normally fetch a thumbnail. Rather than depend on a network address, I plug in a config-level image loader that calls onLoadSuccess at once with a 120 by 120 bitmap, so the thumbnail step finishes on the calling thread. Two classes share the ShareImageLoader name, the config interface and the wrapper.auth holder, so I use fully qualified names for both. The builder method is spelled orderPlatfroms. That is its real name, so I have to call it that way.

After idling the main looper, the test should assert that no toast was shown and that the listener has not been called yet. A result before WeChat replies would mean the module reports too early. Then I call ShareResultTransfer.getInstance().setResultStatus("cancel") in place of the callback page and expect exactly "[cancel/wechat]". This checks that the pending listener is found, that the status passes through unchanged, and that the platform name is right. Whether the OpenSDK's send call behaves well under Robolectric still needs checking when I run it.

Registering a loader through ShareManager.init probably sets the global image delegate. The finally block therefore resets wrapper.auth.ShareImageLoader to a new DefaultShareImageLoader so later tests aren't affected. The ShareManager config and the transfer singleton may also keep state between tests, which is worth a look.